Two boolean fields on the shared reel sprite base class have names that mislead anyone reading the dialogs and screens. One, set on most popups, reads like an input lock but actually makes a touch anywhere on screen start a press. The other, set on buttons, reads like an enabled switch but really records whether the clip size differs from the sprite size, which decides what the hit test checks. I want names and nearby comments that say what these flags do, with no change in behaviour.

In `ReelSprite`, the touch-down handler accepts a press when `locked` is set, whatever the pointer position. Otherwise it tests the hit rectangle or the local touch, against the frame when `active` is true and against the clip when it is false. `init` sets `active` to true exactly when the clip dimensions differ from the sprite's. Subclasses then override it: `CreditsScreen` clears it on its close button and sets it on its privacy button. `TextLabel` and `PercentBar` clear it too. Nearly every dialog and notice sets `locked = true` in its setup, and comments such as "the screen stays locked" suggest input is blocked, which is close to the opposite of what happens.

I am renaming the two fields rather than only adding comments, because the misleading word turns up at every assignment across many subclasses, including one reached through `super.`. A comment at the declaration would not help anyone reading `locked = true` in a dialog. `hitAnywhere` describes the touch behaviour. `clipsToFrame` is tied to the frame/clip choice, and the base-class comments spell out which bounds each value selects. I will reword the comments that talk about being "locked" so they describe the flag instead. The hit-test comment's "scaled by the card size" becomes "draw scale", and that wording still needs checking against the code.

Every assignment keeps its value, so behaviour should be identical. The risk is a reference left unrenamed in files I have not touched yet, so the build has to compile cleanly with no old name left. In `CreditsScreen`, all three close paths must still clear the flag together. A test should pin a touch outside the bounds of a `hitAnywhere` sprite still registering, and a button with the flag cleared still hit-testing against its clip. It should also check that a touch exactly on an edge still misses.